In TextDecoder, the code that builds the decoded result wraps substring results in a redundant String.valueOf(...) before handing them to a StringBuffer. This is noise with no effect, because substring already returns a String. It should be tidied so the decoding paths read plainly and match the cleanup happening across the codebase. Decoding behaviour must stay exactly the same.

When a two-character suffix matches an entry in labelsB or labelsA, TextDecoder builds the result by taking input.substring(0, input.length() - 2). It passes that through String.valueOf, wraps it in a StringBuffer and appends decodedPart. The labelsB path then checks whether the candidate ends in 'u' followed by '\u01A1'. If it does, it rebuilds the string from candidate.substring(0, candidate.length() - 2) plus table[3], again through String.valueOf. substring never returns null, so the valueOf calls are pure conversions with no purpose. I drop them at all three sites and pass the substring straight to the StringBuffer constructor.

I keep StringBuffer rather than switching to StringBuilder or plain concatenation. The surrounding code uses StringBuffer, and StringBuilder may not be available on the target platform, so that is worth checking before anyone changes it. The substring bounds, the length-two guard and the character checks all stay as they are. A test should decode inputs that hit each branch: a labelsB suffix with and without the 'u'/'\u01A1' ending, and a labelsA pair. Outputs should be identical before and after the cleanup.